In the meeting screen's "end meeting" choice dialog, tapping anywhere inside the dialog card that isn't a button, such as the title text, padding or blank space, closes the dialog, as if the user had tapped the dimmed backdrop. Only taps outside the card should dismiss it. Taps inside the card should do nothing unless they land on an actual option.

The dialog is a full-screen Box filled with colors.overlayColor and made clickable, and that click sets endChoiceOpen to false. The card is a Column inside it with padding, a rounded surface background, then more padding. The Column has no pointer handling of its own, so a tap on its non-interactive parts is not consumed and falls through to the overlay's clickable. That closes the dialog by accident.

The card needs to consume taps itself. I'll add a pointerInput modifier running detectTapGestures with an empty handler after the background and before the inner padding, so the whole visible rounded area, inner padding included, swallows taps. I'm choosing this over putting clickable on the Column because clickable would add a ripple and accessibility click semantics to the card for no reason. The outer 24.dp padding sits before the background, so that band still counts as backdrop and still dismisses, which is what we want. Child buttons sit deeper in the tree and should still get their own taps first. A UI test should check three things: tapping the title keeps the dialog open, tapping outside the card closes it, and the option buttons still work.